The composition local that carries the shared glass registry is named localGlassRegistry, in lowercase. That breaks the Compose convention that CompositionLocals start with "Local", as in LocalDensity. Rename it to LocalGlassRegistry so every provider and reader follows the convention and the code stays consistent and lint-clean.

Today TerrainCard wraps its content in a CompositionLocalProvider that provides glass through localGlassRegistry, imported from the lobbyshell package. The menu frame elsewhere does the same, so descendants read the glass instance the backdrop was given. The lowercase name is the problem. Compose tooling and the LocalDensity naming in this project both expect the "Local" prefix, and the lowercase form reads like an ordinary value. I am not changing behaviour, only the identifier, so what is provided and where stays exactly the same.

I could keep a deprecated lowercase alias, but that leaves two names for one local and invites mixed use. Renaming at the declaration and updating every import and provides site in one go is cleaner. Besides TerrainCard and the menu frame file, other providers and any current reads probably exist and need a project-wide search. No new test is really needed. A successful compile plus the existing screens still rendering glass backdrops confirms the rename is complete.